In LoginPresenter, the device time zone is stored in a local simply called `id`. Next to `deviceId` and the other device details, that name is easy to misread as an identifier for the device or user. The value should carry a clear name so the client-registration code reads unambiguously.

Right now the presenter collects the Android version, SDK level, device model and manufacturer, and the default time zone. It reads `tz.id` into a local named `id`, logs it alongside `deviceId`, and passes it to `handleClientService`, whose parameter for that position is `timeZone`. The short name hides the meaning. A reader scanning the log string or the call sees `$deviceId` and `$id` side by side and could reasonably mix them up. Renaming the local to `timeZoneId` makes it match the parameter it feeds and describes what it holds.

The change is a rename only. It touches the declaration, the log interpolation and the argument to `handleClientService`. The values, the argument order and the log format stay the same, so behaviour does not change and nothing beyond a compile check needs testing. In the same pass I am tidying LoginActivity: inlining the locale context in `attachBaseContext`, and replacing the magic `0` input type with `InputType.TYPE_NULL`.